Several workbench sharing links are built wrongly. When a policy list is shared without a policy name, the link is a bare mini-program path with no host, while the same share with a name gets a full link. The policy-report and policy-matching share links also embed the sharer's login token in their link parameters, so whoever opens the link is handed the sharer's session rather than their own. These links should no longer carry any token, and the no-name policy list share should produce the same kind of full link as the named case.

In `workZCXXShare` the two branches disagree. The null-`policyName` branch returns a string starting with "/pages/policySearch/policyList/index", while the other branch prefixes `obtainOrderDetailHost()` plus "#/pages/...". A share built for a policy list with no name is therefore only a relative route. The fix is to give the null branch the same host-and-hash prefix. I keep the empty policyName value and the province, city, industry and empUserId parameters exactly as they are, so only the front of the string changes.

The other four builders are `workZCBGDetailShare`, `workZCBGDetailSmallProgram`, `workZCPPShare` (whichever name sits above the matching link) and `workZCPPSmallProgram`. Each one inlines `UserInfoManager.getInstance().getUserToken()` as a "token-@-" entry inside `linkparams`. Those strings are forwarded to other people, so the sharer's token ends up in someone else's hands. The target pages should rely on the recipient's own session, or work anonymously with empUserId for attribution, which these links already send.

I could replace the token with a placeholder, but I'd rather drop the entry completely so the parameter list simply starts with id or eid. For the 518 activity links, `linkparams` then begins with "id-@-" followed by the id. For the matching links, industry is followed directly by "-#-system-@-weapp". I leave the existing quirks alone: the "$" prefixes in the small-program matching variant, empUserId passed through linkparams in one 518 builder and as a query parameter in the other, and the matching small-program path lacking a leading slash. Whether the receiving H5 pages actually tolerate a missing token still needs a look, since they probably read it from linkparams today. If they require it, they need to fall back to the visitor's login.

A test should build each string with a stubbed user and assert three things. None of them contains "token-@-". The id or eid and the industry still appear in their positions. The null-name `workZCXXShare` output starts with the host followed by "#/pages/policySearch/policyList/index" and matches the non-null branch's prefix.